MsgItemVideoAudioNewBinding, the binding for the video/audio message item, does not fulfil the ViewBinding contract. It never keeps the root RelativeLayout its constructor receives, so callers cannot get the inflated root back. The binding must return that root so the item can be attached and used like the other bindings.

Today the constructor of MsgItemVideoAudioNewBinding takes a rootView along with btnCall, ivBtn, ivCardBg, layoutRoot, tvContent and tvTitle. It stores the child views but throws the root away. The class also lacks getRoot(), which ViewBinding requires, so anything handed this binding has no way to reach the inflated view. The follow-header and title-bar bindings in the same module have the same gap and get the same treatment: a private final RelativeLayout rootView field, set in the constructor, and an overridden getRoot() that returns RelativeLayout.

I give getRoot() the covariant RelativeLayout return type, not plain View. That keeps it in step with the constructor parameter and lets callers skip a cast. Returning layoutRoot would be wrong, because it is a ConstraintLayout child and not the root.

The bind() lookups and the missing-view NullPointerException stay as they are. A test should inflate the item and check that getRoot() returns the same instance that was passed to bind().